Several Robolectric test classes each carry their own copy of the same main-looper idling loop: advance the clock 100 ms, check a condition, sleep briefly, and repeat. Keeping those copies in step is error-prone. The tests should share one implementation of that loop, keeping each class's step limit and behaviour unchanged.

WelcomeActivityTest has a private idle(times = 300, until) that repeats up to times steps. Each step calls idleFor(100 ms) on the main looper's shadow, returns as soon as until() holds, and otherwise sleeps 20 ms. StartApp has the same loop. LoginStepsTest and ExamJobsTest have idleUntil, which is the same thing fixed at 250 steps. If anyone changes the step size or the sleep in one copy, the others drift. The TestWork object already holds shared helpers for the main thread and WorkManager, so I'll add an idle with the same defaults and body there.

I'll keep each local function as a one-line delegate rather than rewriting every call site. That keeps each class's existing defaults, and the 250 limit in the idleUntil classes, exactly as they are. The helper returns quietly when it runs out of steps, just as before, so callers still make their own assertions. With the loop moved out, the Looper and Duration imports in WelcomeActivityTest and StartApp are no longer used, so I'll drop them. TestWork needs a java.time.Duration import. No new test is needed; the existing suites passing unchanged is the check.